The match-detail models are being reshaped. The goal summary and the non-goal events of a lineup player, and the tint of an event type, are no longer plain stored properties; they are now read through the model's accessors. The lineup view still reads them the old way and no longer lines up with the models. The lineup tab must show exactly what it shows today: the goal summary line, the per-event icons, own-goal icons, and no empty event column for players without events.

Right now `LineupPlayerView` decides whether to draw `EventView` by reading `lineupPlayer.goalScoreEventsDescription` and `lineupPlayer.otherEvents` as properties. `EventView` reads the same two values, plus `EventType.SCORE_CHANGE.imageColor` and `event.type?.imageColor` for the tints. The model side is moving to accessor functions for these values, probably because they are derived from the player's event list rather than stored. The view has to call `getGoalScoreEventsDescription()`, `getOtherEvents()` and `getImageColor()` instead. It is a mechanical swap. The conditions stay the same: events are drawn if either value is non-empty. The own-goal branch stays as it is.

I could hoist the goal description into a local `val` inside `EventView`, since it is now read twice there and a third time in `LineupPlayerView`. If the accessor really computes on each call, that repeats some work. These are small per-player lists, though, so I keep the straight swap, which mirrors the old reads and keeps the code easy to compare. The null-type case still works, because `event.type?.getImageColor()` short-circuits to null just as the property did. `EventItem` therefore still shows only the minute text.

Other call sites move with the model changes. The live ticker now reads `iconResColor` as a property and `minuteInfo` through `getMinuteInfo()`. Any remaining readers of these fields still need a look. A test should cover four cases: a player with no goals and no other events gets no event column; goals alone give only the summary line with the score tint; an own goal uses its own icon with no tint; and an event with a null type renders just its minute.